For the "out" and "out2" cars, the parking overlay image (gfx/out.png or gfx/out2.png) is loaded into the same texture atlas, at the same spot, as the car's own image. The overlay is drawn over the car graphic inside the texture, so the car sprite and the overlay sprite both show the wrong or merged picture. Each image should keep its own pixels so that the car and its parking overlay both display correctly.

Right now the constructor builds one BitmapTextureAtlas, `texture`, sized texturewidth by texturehight. For "out" and "out2" it creates tileregion from textureimage and parkingregion from the overlay PNG, and both regions are placed at 0,0 in that one atlas. The old comment even says the second image draws over the first. When the atlas is loaded, whichever image is painted last wins. tileregion then samples the overlay pixels, or the two images blended with alpha, and not the car. I could offset the overlay inside the atlas, for example at texturewidth/2. That would mean doubling the atlas size and changing how texturewidth and texturehight are picked, and for a 2-by-1 versus a 1-by-2 grid it is not obvious along which axis to place the overlay. A second atlas with the same dimensions and options is simpler, and it keeps the 0,0 and column/row arguments as they are.

So I create `overlay` beside `texture`, point both parkingregion calls at it, and load it with the TextureManager right after `texture`. The new atlas is built before the branch on the name, so the other cars also get one. It is loaded inside that same block, and whether it ever goes to the texture manager on other paths, or is just left unused, still needs a look. Unloading should probably release both atlases if anything unloads `texture`. A check should confirm that the "out" car sprite shows its own tiles and that the parking overlay shows out.png (and out2.png for "out2"), each with its own 2×1 or 1×2 tiling.